The menu's key handling compares vkeyCode against bare integers: 2 for up, 5 for down, 6 for the center key, 7 and 8 for the accept and decline softkeys. The only clue to what each number means is a trailing comment. This makes the menu hard to read and easy to break, because nothing ties these numbers to the shared virtual-key definitions the rest of the game uses. The menu should name its keys through the project's common key definitions, and its behaviour should stay exactly as it is.

Today Menu dispatches on vkeyCode with literal cases. Case 8 runs softkeyDeclineCommand if it is set and otherwise falls back to back(). Case 7 runs softkeyAcceptCommand or clicks the selected item. Case 2 moves up, case 5 moves down, and case 6 is the center navigation key, which skips its command on repeats. The scroll-focus logic also checks vkeyCode == 2 so that, when moving up onto a taller item, the focus lands on that item's bottom edge. Each meaning lives only in a comment, and the same magic 2 appears in two places that must agree.

I'll replace these numbers with the named constants in com.hg.aporkalypse.conf.VKey: UP, DOWN, ACTION, SOFTKEY_LEFT and SOFTKEY_RIGHT. I'm not adding local constants to Menu or MenuDef, because one shared definition keeps the menu consistent with other input handling. Before I rely on them I still need to confirm that VKey's values equal 2, 5, 6, 7 and 8 for the meanings the comments give. In particular, the accept softkey must map to SOFTKEY_LEFT and decline to SOFTKEY_RIGHT, or behaviour would silently change. The constants also have to be compile-time constants, since Java only allows constant expressions as case labels, so I should check that they are static final primitives.

Nothing else in the file needs to change beyond the import. A test should send each virtual key through the menu's key handler and check the same results as before. Up and down should move the selection, and moving up should put the focus on the new item's bottom. The accept softkey should click the item or run its command, decline should call back() or run its command, and a repeated center key should not run navkeyCenterCommand again.